ContactDetailFragment still extends the old BaseBindingFragment base class. It relies on that class's field-style arguments access, its setupViews hook and a super(0) constructor. The other screens are moving to a common fragment base and to the standard arguments accessor. This one should do the same, so the base class can be dropped without the contact detail screen breaking.

Right now ContactDetailFragment calls super(0) while building a ContactBindingInflater it never passes on. It does its work in setupViews and reads its arguments twice through the inherited arguments field. Once for the Parcelable TopUpClassModel, after setting the class loader. Once for the "arg_phone" string. CameraFragment is already moving onto FragmentBase with onBindingReady as its view hook, so I'm giving this fragment the same base. I'll pass ContactBindingInflater.INSTANCE to the super constructor so the base can inflate the binding, rename the override to onBindingReady, and read arguments through getArguments().

The logic inside the hook doesn't change. It still sets the class loader before unmarshalling, falls back to null for the contact and "" for the phone, and closes when either is missing or the phone is blank. The leftover local inflater variable can stay. A test should check two things. First, a fragment with valid arguments binds and shows the contact. Second, null arguments, a missing contact, or a blank phone still lead to the close path. Anything else that extends BaseBindingFragment probably needs the same migration.